StartInputContinuation, the suspended-state holder for startInputMethod, and many sibling continuation classes extend a local BaseContinuation. They should use the standard Kotlin coroutine continuation base instead, so these frames interoperate with real coroutine machinery rather than a parallel, project-local hierarchy.

StartInputContinuation keeps the label, the result and a reference to the outer PlatformTextInputSession for startInputMethod. Right now it extends BaseContinuation, and its constructor takes a BaseContinuation as completion and passes it to super. The class is tagged with a metadata annotation that points at androidx.compose.ui.platform.AndroidPlatformTextInputSession, so it is plainly meant to be a normal suspend-function frame. Its superclass should therefore be kotlin.coroutines.jvm.internal.ContinuationImpl.

I am switching the superclass and the completion parameter type to ContinuationImpl and adding the import. I am not adding an adapter around BaseContinuation, because the other continuation classes and interfaces such as ResultSource, DataSource and MeasureCallback are moving to ContinuationImpl in the same sweep. Narrowing completion to ContinuationImpl could turn away a plain Continuation. Callers that construct this class, and whatever still refers to BaseContinuation, need a look. A compile check is the real test. A resume test should confirm that label and result still round-trip.